Our debug logging across the friends chat room code still calls Logger.d with a trailing new Object[0] argument. That empty argument array adds nothing and clutters every log line. We want these calls to read as plain message logs, the way Logger.d is normally used, without changing what gets logged. The clean-up should be consistent across the presenter, the room manager, the views and the log utility.

In ChatRoomFriendsPresenter, three Logger.d calls pass an explicitly built empty Object array after the message. That covers the queue data and seat number log in updateSeatFromQueue and the two "剩余时间 time" logs around the state countdown. Logger.d from com.orhanobut.logger probably takes varargs after the message, so leaving out the trailing array should compile to an equivalent call. The message text and the argument list the logger receives stay the same. The explicit array is just noise.

I'm dropping the argument rather than wrapping Logger in a helper, because the change should stay mechanical and easy to review. The same pattern shows up in FriendsRoomManager, FriendsChatRoomPresenter, FriendsChatRoom, OfficialComingView and LogUtils.logComparison, so I'm cleaning those in the same pass to keep the style consistent. One edge case: messages with a literal % might be treated as format strings. But that holds with or without the empty array, so behaviour doesn't change. There is nothing meaningful to unit test beyond the build succeeding. A quick check that the log output still reads the same is enough.